CallQueueTest reads a queue's fields by reflecting into BackendState's private "queues" list and the entries' declared fields. It breaks whenever the backend's internal layout changes. The test should read queue state through the harness's existing accessors and stop depending on backend internals.

Right now the `queue(id, field)` helper in CallQueueTest gets `BackendState`'s private `queues` field by reflection and casts it to a `List`. It then walks the entries, matches on a declared `queue_id` field and returns the requested field. If nothing matches, it throws an `AssertionError` saying "no queue". This ties the test to the backend's private names and shape. A rename, or a move of the list, breaks every call-queue test even when behaviour is unchanged. It also needs the `BackendState`, `Field` and `List` imports just for this.

AppHarness probably already has `ticket(id)` and `value(object, field)` for reading backend records. So I can reduce the helper to `value(ticket(id), field)` and keep its signature, apart from widening the throws clause to `Exception`. That way the existing tests calling `queue(...)` stay as they are, and the three imports can go. I still need to check how `ticket` behaves for a missing id, since the explicit "no queue" failure goes away. A test should still assert a queue's status after call, confirm, skip and recall.